The topic screen's UI state types have unreadable names (ny3, my3, ly3, ky3, vv0), so the screen code is hard to follow. Give them descriptive names across the screen, view model and list builders, without changing behaviour, so future maintenance is easier.

In ScreenLambda, kind 4 casts its first field to ny3. When the skip check lets it recompose, it casts that field to my3 and passes its field a, the followable topic, to hf1.c0 along with the callback and handler. The constructor for kind 4 also takes an ny3, and its Javadoc repeats the type name. With the interface renamed to TopicUiState and the loaded variant to TopicLoaded, this file only needs those three references and the Javadoc text updated. The control flow, the Q skip check and the T fallback all stay the same.

A rename everywhere else would not compile unless it also reaches the view model, NewsSectionBlock, TopicScreen.toolbar, and the loading/failed singletons, which become TopicLoading.a and TopicFailed.a. The unchecked cast to TopicLoaded still assumes kind 4 is only built with a loaded state, as it does today. A test should render the topic screen in its loading, failed and loaded states and confirm the toolbar still gets the same followable topic.